Several activities declare placeholder integer constants that are always zero and carry no meaning, named NO_VALUE and DEFAULT_FLAG. Callbacks across the app read them into unused locals. This noise makes the code harder to read and maintain, and it should go away without changing behaviour.

In DelayedListUpdate.run, both switch branches read a static from the activity into a local before doing the real work: NewStoreActivity.DEFAULT_FLAG into i2, and StoreActivity.NO_VALUE into i3. Neither local is ever used. The branches then set details on the first StoreItemHolder in ContentCache.answers or ContentCache.pendingItems respectively, and dismiss loadingDialog. The same dead pattern shows up in many listeners and timers. The constants are being removed from the activities, including StoreActivity, so these reads would stop compiling and have to go everywhere at once. I assume DEFAULT_FLAG is also dropped from NewStoreActivity, though I still need to check that.

I am deleting the dead reads rather than keeping a shared constant. Where a real call uses the value, such as QuizClickListener and ToggleTextListener, it becomes a literal 0. The getClass() calls stay, so any null-check effect they have is unchanged. No behaviour should change, so the test is simply that the project compiles and that store list loading still fills the details and dismisses the dialog.